The Offisocio screen (menu code OFFI, given the user id as a String "user_id" extra) carries its own full copy of the portal WebView screen: the layout inflation, the settings, the state saving and restoring, and the back-key history handling. Open Courses already has the same screen. Because of the two copies, a fix made to one is easy to miss in the other. Offisocio should keep its behaviour: load the Offisocio address plus the user id, and show the "Offisocio" title. It should share the one WebView screen rather than keep a duplicate.

Today Offisocio extends DrawerActivity. Its onCreate inflates activity_web_view into frameLayout and checks the menu item. It copies the "user_id" extra into user_id when present, then configures webView1 with JavaScript, DOM storage, overview mode and wide viewport. It either restores saved state or loads MelraroApplication.rewriteUrl(webURL + user_id). It also saves WebView state, lets the back key walk WebView history, and on onBackPressed starts MainActivity and finishes. OpenCourseActivityWebview has the same body with a different address and title, but it does not read a "user_id" extra.

My plan is to make Offisocio a subclass of OpenCourseActivityWebview. It sets webURL in an instance initializer and keeps only menu_title. The initializer runs after the parent's field initializers and before onCreate, so the Offisocio address wins. I prefer this to pulling a new shared base class out of both screens, because one existing class already does everything the other needs. For this to work, the parent has to gain the null-guarded "user_id" read, and I need to update its doc comment to match. Without that extra, Open Courses keeps whatever user_id it had before. I still need to check three things. First, webURL in OpenCourseActivityWebview must be a field the subclass can assign: not private, not final. Second, its onSaveInstanceState and onKeyDown should match the removed versions. Third, it needs the same onBackPressed to MainActivity. If any of these differs, Offisocio's behaviour changes quietly. I am also dropping the unused no-argument constructors in LongThread and LongThreadQuiz as tidy-up, once I have confirmed nothing calls them.

A test should launch Offisocio with a "user_id" extra. It should pin down that the loaded URL is the Offisocio address followed by that id, and that the title reads "Offisocio". It should also check that rotation restores the page instead of reloading it, and that back moves through WebView history before leaving. For Open Courses, a test should check that the URL it loads is unchanged both with and without the extra.